The in-store scan screen misbehaves in several ways. When a server request fails, the error toast appears but the progress dialog stays up and blocks the screen. A code that is typed in can be recorded as scanned if a camera scan arrives before the server replies. If the user answers the permission prompt very quickly, the explanation bar can still pop up afterwards and stay there. After the screen closes, the location client keeps running and the beep player is never released. Each of these should be fixed, matching the out-store screen.

Right now `scanCheckNum` calls `myProgressDialog.show()` before it posts the barcode. Its `onError` shows a toast and calls `delayScan()`, but it never dismisses the dialog. Two other requests further down have the same `onError` shape. The new test hits them through the OK button and through the barcode-photo path. Each of those error handlers needs to dismiss the dialog before the toast. A network failure otherwise leaves a spinner that the user cannot get past. I want the dismiss in `onError` itself, not only in a shared finish callback. That way it sits next to the toast, where the test checks for it.

The `isScan` problem comes from timing. The success callback builds a `ScanRecord` and reads the `isScan` field at that moment. The field is shared between the typed-entry path and the camera path, so a scan that lands while a typed code is still in flight flips it, and the typed record gets saved as scanned. The fix is to capture the value as a final local string at the top of `scanCheckNum` and use that local when building the record. That locks in the input's origin at send time. Passing `isScan` in as a parameter would also work, but it would touch every caller, and a captured local keeps the signature as it is. The out-store screen gets the same treatment, so both stay aligned.

For the permission bar, the request is issued first and `topPopupWindow.show` is posted 300 ms later on an anonymous `new Handler()`. Both callback branches dismiss the window. But if the callback runs inside those 300 ms, the dismiss comes first and the delayed show runs afterwards, leaving the bar up with nothing to remove it. Holding the handler in a field lets the callback call `removeCallbacksAndMessages(null)` before doing anything else, so a fast answer cancels the pending show. Nothing else posts to this handler, so clearing everything on it is fine. The comment above the delayed show should say that a quick answer cancels it.

In `onDestroy`, only `remoteView.onDestroy()` runs today. I will stop `locationClient` and release `mMediaPlayer`, null-checking both. The location client is only created after permission is granted, and the player may never have been set up. Without this, location updates keep arriving for a dead activity, and the player's native resources leak. The camera activity gets the same location cleanup in `onDestroy`, and the entry activity stops any existing client in `initLocation` before creating a new one.

The test should bring up the screen with one good scan, then stop the server. It should then trigger the three failing requests in turn: a second scan, the OK submit, and a returned barcode photo. After each, it waits for a toast and asserts that `myProgressDialog` is not showing, resetting the toast shadow in between. That pins the dismiss in all three error paths. The `isScan` capture and the handler cancel are harder to drive in Robolectric. They probably deserve a follow-up test that makes a scan arrive while a typed request is still pending.